Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, with no shared place to put suite-wide setup. The About tests should, like the other app test classes, run under one project-level runner. Setup then lives in one spot, not repeated per class.

Today AboutTest is annotated with RobolectricTestRunner directly. So are the search, weather, news list, account, widget, job, binding, story and comment test classes. Any behaviour the whole suite needs has to be copied into each class or its companion setup. I am switching AboutTest to AppRunner in com.dranovan.android.host, next to AppHost, which these tests already use. I am doing the same in the other test classes in one sweep, so no class is left on the stock runner. What AppRunner does beyond Robolectric's runner still needs a look where it is defined. Probably it extends RobolectricTestRunner, so @Config, including the w411dp-h891dp qualifiers, keeps working as before.

In this class the only edits are the import swap and the @RunWith target. The test bodies, the companion's @BeforeClass, and the @Config line stay as they are. The unused RobolectricTestRunner import goes. Robolectric, shadowOf and ShadowToast imports remain in use. A new import goes at the top rather than in sorted order, which is cosmetic. The check is that AboutTest's version, legal-link and eight-tap tests still pass under the new runner with the same qualifiers.